Signing in fails or sends the wrong values when the phone number or password contains characters that have meaning in a URL, such as &, =, +, # or spaces. Those values should always reach the server exactly as the user typed them, so that such passwords work.

The sign-in request in SignInActivity builds its query string by pasting phone and password directly after "&t=" and "&p=". A password containing & or = would cut the parameter short or add a stray one, a + would probably be read as a space, and a # would end the query entirely. So the server can see a different password than the user entered. The fix is to percent-encode each user value before concatenating. I'll route both through StringUtil.encode, since the same helper is being applied to the login name, key, phone and code in CheckState, MineFragment, MsgCheck, OrderStatusActivity and RegisterActivity. One helper keeps the charset and the null handling consistent. Hand-escaping only a few characters at each call site would not.

PhoneUtil.getDeviceInfo stays unencoded here. It already supplies its own key=value pairs. A test should sign in with a password containing &, =, + and non-ASCII text, and check that the server receives it intact.